The notice screen test only checks that the web view's URL ends with the right notice path. The notice page address is fixed to an outside host, so the test never sees the page's real content. The notice page should follow the pos.server setting, like the other server URLs. The test should confirm that the served page shows the notice's title and text, and save a screenshot of the screen.

Today BaseSocialUrl in Global is a plain string constant. Because it has a constant initializer, javac copies it into every class that reads it, so setting pos.server has no effect on the notice web view. The other server URLs already read pos.server when Global loads. I will give BaseSocialUrl the same form: take the property, fall back to the old scheme and host, and add the trailing slash myself, since pos.server is given without one. With the property unset, the value stays what it was. The class comment that lists the non-constant URLs also needs BaseSocialUrl added.

The test should check that the loaded URL starts with pos.server plus "/" and still ends with storeNotice?reg_no=1. It should then fetch that URL, decode the body as UTF-8 so the Korean text compares correctly, and require both the notice title and body text. The local test server probably needs a storeNotice handler that returns that page, and that still needs a look. I also want to confirm that the png helper exists in OrderTestBase.